Several activities and fragments cast items to a type they already have. Examples are the (MyOrderBean.Inner) casts on elements of myorder.getData() and the similar casts on bean data lists elsewhere. These redundant casts clutter the code and raise compiler and IDE warnings. Please remove them without changing behaviour.

In this activity, both order-loading paths copy each element of myorder.getData() into mylist through a cast to MyOrderBean.Inner. Going by the matching cleanups across the project, getData() probably already returns a list typed to MyOrderBean.Inner, so the cast does nothing at runtime and only adds noise and a lint warning. I plan to drop the cast in both loops and leave the loop bodies, the adapter creation and the notify calls as they are. I'm not rewriting the loops or making the adapter handling any smarter here. That would change behaviour, and this task is only a cleanup.

The same redundant-cast pattern shows up in NoticeActivity, MyNoticeActivity, TraceSerachActivity and HomeFragment. There it covers the bean lists, the String ids, BannerUtils.dp2px and MeunBean, whose import then goes unused. I'll clean those up together. The one thing to check is that each list's declared element type matches, so the code still compiles without the casts. Beyond a successful build there's little for a test to pin down: order lists should still fill and display the same way.